The map picker behind the "add address" button on the announce-job form needs a reliable tap. One tap on the map should start exactly one lookup and show exactly one prompt. That prompt should be for the point under the finger, with its latitude and longitude shown as "lat,lng". Today nothing checks this. A prompt that comes up twice, or that names a point offset from the tap, would go unnoticed, and the user would pick the wrong address. This behaviour should be pinned down so it stays correct.

The existing picker test only covers the round trip: the form opens the map, the map returns RESULT_OK, and the address lands in announce_invite_add. Nothing checks what happens when the user actually touches the map view in WhhMapActivity. There are two likely ways this goes wrong. The lookup may hang off both the down and the up event, so one tap fires it twice. Or it may read window or raw coordinates instead of coordinates relative to the view, so the point it resolves is shifted by however far the MapView sits from the top of the window.

I want a test that goes through the activity's own dispatchTouchEvent rather than calling a handler directly, because the double-fire and offset problems only show up on the real touch path. I take the window location of map.mapItem.mMapView and tap its centre as a down followed by an up. Then I idle the main looper so any posted work runs, and count ShadowDialog.getShownDialogs() before and after. The count should rise by exactly one. I also assert that the view's top edge is greater than zero in the window. Otherwise view and window coordinates would coincide and the offset bug could hide.

For the expected text I ask the view's projection for the GeoPoint at the view-local centre. I format it as latitude E6 over 1e6, a comma, and longitude E6 over 1e6, and compare that with the prompt via the message() helper. The test needs imports for ShadowDialog and GeoPoint. Whatever fixes the activity itself still needs a look alongside this.